When the product is installed on a fresh database, the car management module (vehicles, vehicle-use requests, dispatch records, and repair/maintenance records) has no tables. Its screens and the Manager class then fail on first use until someone creates the tables by hand. The module should be able to create its own tables in the runoffice database during installation. Tables that already exist must be left untouched so upgrades and re-runs cannot damage existing data. This should work the same way as the other modules (meetings, office goods, budget), which are getting the same install-time setup.

The car Manager class extends BaseDataOP and already reads and writes four tables: the vehicle register CarInfo, use requests CarReqInfo, dispatch records CarUseInfo, and repair/maintenance CarWeiXiuInfo. Nothing in the class describes or creates those tables, so a new installation depends on someone running a script, and that step is easy to miss. The other modules are being given a declarative column list plus a small create routine, using Constants and TabField from com.hr.table. I want the car module to follow the same pattern so an installer can call each module the same way.

I will describe each table as a static String[][] of rows of the form field name, type, length, nullable, primary key. That is the shape TabField.createTab expects elsewhere in this change. To keep the arrays readable I use short aliases: I for Constants.fieldTypeInt and V for varchar. The columns follow the names the existing SQL in Manager uses, for example carNumber, carstatus, reqstartdate, runMileage, weixiuinfo, totalmoney, flag and by1. I should re-check each name against the queries in this file before I finish, because a typo would only show up at runtime. In every table id is the primary key and not nullable, and every other column is nullable. That matches how loosely the existing inserts fill rows. Dates stay varchar(30) strings, because the current code stores them as text. Money and mileage stay varchar(50) rather than numeric, so existing string comparisons and concatenations keep working.

Another approach would be a literal CREATE TABLE script, or adding the identity keyword to id the way some meeting tables do. I am not adding the increase keyword here. That would only be right if Manager never assigns ids itself, and I need to check how it generates them before changing that. Keeping the column metadata as data also lets other tooling read it later.

createTabs(BaseDataOP op) walks a small name-to-definition table and checks op.ifExistsTab(name, "runoffice") before calling TabField.createTab("runoffice", name, cols, op). That check is the key edge case: re-running the installer, or installing over a database that already holds some of these tables, must skip them rather than fail or drop them. Missing columns in an existing table are not repaired, which is an accepted limit. The database name runoffice is hard-coded here. The goods module, by contrast, passes a database per table, so I should confirm the car tables really live in runoffice. The installer entry point that calls createTabs probably also needs updating outside this file.

A test should run createTabs against an empty runoffice database and check that all four tables exist with id as primary key. It should then run createTabs again and confirm nothing fails and no rows are lost. Finally, a basic insert and select through the existing Manager methods should succeed against the new tables.